When the Spring context closes, scheduled jobs built on AbstractScheduledJob keep ticking. Their single-thread scheduler is never stopped, so runJob keeps firing after shutdown, and the thread lingers. Closing the context should stop further runs.

Right now AbstractScheduledJob implements CommandLineRunner only. In run it creates the `time` executor and calls scheduleAtFixedRate, with duration() used as both the initial delay and the period. Nothing ever shuts `time` down. When the application context closes, the job therefore has no hook to stop, and the task keeps being invoked for as long as the JVM lives. Implementing DisposableBean gives every subclass a destroy callback from the container. In destroy I call shutdown on `time`, guarded by a null check, because the bean can be destroyed before run was ever called. A plain shutdown is enough: it cancels future periodic runs, and a run already in progress is allowed to finish. An @PreDestroy method would also work, but the class already depends on Spring interfaces, so the interface is consistent.

The twin copy of this class that also implements Ordered needs the same change. A test should register a short-period job in a GenericApplicationContext, call run, close the context, and then check that the run count is positive and stops growing after a short wait.